The resume list in the client table screen misbehaves whenever it is served from cache. Every page is cached under one shared entry, so a cached read returns whichever page was saved last rather than the page being asked for. A cached load also never ends the refresh: the spinner keeps running and the list stays in its loading state. On top of that, an error on the first page only marks the footer instead of showing the full error layout. Each page should be cached and read back on its own, cached loads should finish like network loads, and a first-page failure should show the error screen.

Right now `getResumeCacheKey` builds the key from the login uid, `RESUME_LIST_DATATYPE`, `keyId`, a hard-coded 0 and `TDevice.getPageSize()`. Page 1, page 2 and every later page therefore write the same entry in `saveResumeCache`, and `readResumeCacheData` gets back whatever was saved last. The network path in `requestResumeData` calls `executeOnLoadResumeDataSuccess`, then `saveResumeCache`, then `executeOnLoadResumeFinish`. The cache task's success and error listeners only call the data callbacks and never call `executeOnLoadResumeFinish`. Since the network path is what ends the spinner and sets `mState` back to 0, a cache hit leaves `mState` at 1. That probably blocks any later load that checks the state.

The key needs the real `mCurrentPage` in place of the 0, so each page has its own entry, while user, client and page size stay in the key. I could keep one key and cache the whole accumulated list under it, but then save, read and append would all need reworking. A per-page key fits how `executeOnLoadResumeDataSuccess` already handles one page at a time. For the finish problem, the fix is to call `executeOnLoadResumeFinish` in both cache listeners, after the data or error callback. That mirrors the network order, so the row and error handling behave the same whichever source answers.

Paging seems to be 1-based. `executeOnLoadResumeDataError` tests `mCurrentPage == 0` to decide between the full error layout (type 1) and the footer state (type 4), and that probably never matches on a first load. Nothing in `executeOnLoadFinish` resets the page before `requestResumeData(true)`, so a reload can start from a stale page number. I'll set `mCurrentPage = 1` there next to `mState = 1`, and change the error check to `mCurrentPage == 1`. Where `mCurrentPage` is incremented, and what page number the server expects for the first request, still need a look so the cache key and the request agree.

There are some edge cases. `readResumeCacheData` cancels any earlier cache task first, so a cancelled read won't call finish twice. I still need to check that `executeOnLoadResumeFinish` is harmless if a cache read and a network response both finish. Existing entries written under the old 0 key will just stop being read, which is fine, though they are left on disk. The old Javadoc and inline comments describe the single shared key and a cache read that does not finish, so they have to be updated to match.

A test should check that pages 1 and 2 for the same uid, `keyId` and page size give different keys, and that reading page 1 after saving page 2 returns page 1's rows. It should check that both a cache hit and a cache error leave `mState` at 0 with the spinner stopped. And it should check that an error with `mCurrentPage` at 1 shows error type 1, while a later page shows type 4 and keeps the rows.